The project-analysis search results screen and the real-time information detail screen choose between first load, load-more and pull-to-refresh using bare integers 0, 1 and 2. The same numbers are also sent to the server in the detail screen. Nothing ties these numbers together, so a reader has to guess which is which, and a typo would quietly change paging behaviour. I want the three load modes to be referred to by clear shared names in both screens. The behaviour and the values sent to the server must stay exactly as they are today.

Right now `loadDataFromServer(int operate)` in the search result activity branches on literal integers. It is called with 0 from setup, with 2 from `onRefresh`, and with 1 from `onLoadMore`. A value of 0 shows and later dismisses a `LoadingFragment`. A value of 2 inserts new rows at index 0 and leaves `setPullLoadEnable` alone. A value of 1 picks `mAdapter.lastInfoId` as the paging anchor, while 2 picks `mAdapter.firstInfoId`. The detail activity passes 0 and 1 straight into `WebService.InfoMessageGetList` as its last argument. So these numbers are part of the request and not only local flags.

The problem is readability and consistency, not a bug in behaviour. The comments have to explain what "(2)" means, and the two screens share the meaning only by convention. I'll use named values in `Constant`, next to `page_size`: `Operate_Current`, `Operate_Before` and `Operate_New`. If they don't exist yet I'll add them. They have to keep the values 0, 1 and 2, because the server probably reads the same integers. "Before" fits load-more, which pages toward older rows from the last id. "New" fits refresh, which fetches rows newer than the first id.

I could use an enum instead, but the value crosses into `InfoMessageGetList` as an int, and `operate` is an int parameter here. An enum would need a conversion at every call boundary for no gain. Plain int constants keep the signatures unchanged and make this a pure rename at the call sites.

Every comparison has to map exactly. `operate == 0` becomes the current constant in both the dialog show and dismiss. `operate == 2` becomes the new constant in the insert position, and `operate != 2` in both load-more conditions. `operate == 1` becomes the before constant when choosing `infoId`. If a single one slips, the effects are quiet. Refreshed rows could land at the end. Load-more could be switched off after a refresh. The first load could leave a dialog hanging. The two calls in the detail activity need the same treatment, and I still need to check whether any other screen calls `InfoMessageGetList` or a similar method with bare 0, 1 or 2.

A test should pin down the constants' values at 0, 1 and 2, since the server contract depends on them. It should also confirm that `onRefresh` and `onLoadMore` pass the right mode. A first load should show and dismiss the dialog while the other two modes don't. A refresh should prepend rows and leave load-more untouched. A load-more that returns fewer rows than `Constant.page_size` should disable pull-to-load, and a full page should keep it enabled.